In the bag, two item cases misbehave or are untested. When every item in a tab is dropped, the empty tab should become empty (null) and focus should return to the tab row, not stay on a missing entry. A gem such as 攻击宝石 (id 20, effect "1,5") gives its bonus through socketing only. Using it from the bag should be refused, like an item with no effect: the gem stays and the hero's stats do not change.

The bag's test file already checks that an item with no effect (铁矿石) is refused on use and that the grid rebuilds after dropping. It does not check what happens when a tab is fully emptied. The menu tests have a direct check that refreshInventory leaves empty tabs null, and that check is going away. I want the same outcome tested through real play: go back with LEFT, drop the whole stack, and then assert that inventoryGrid[0] is null and itemMode is 0. The cursor then sits on the tab row instead of pointing into a tab with no entries. I still need to look at the drop path to confirm it leaves item mode when the tab's grid comes back null.

For gems, the effect string "1,5" looks like any stat bonus. The use handler probably reads it and applies it to the hero, or spends the item. The bonus belongs to socketing, so use should treat gems the same as effectless items. I'll extend the refusal test and rename it to cover gems. The test moves right twice to the gem and tries to use it. Then it asserts itemCount(20) is still 2 and the hero array equals the snapshot taken earlier, so the gem is neither consumed nor applied.